This file imports `app.functions.Function3Alias` and `app.ui.ext.Composer2Ext`, and those imports no longer point where the code needs them. The file should compile against the current packages for the composable-content type and the compose-resources helper. The local names it uses today should stay unchanged.

The file refers to two helpers through imported names. Function3Alias comes from app.functions and Composer2Ext from app.ui.ext. The code that needs them now lives at functions.ComposableContent and helpers.ComposeResources. Sibling files are being repointed the same way. One switches from app.functions.ComposableContent to functions.ComposableContent. Others import helpers.ComposeResources under local aliases such as InitCallback or Strings. So the old import paths probably no longer resolve.

I could rename every use site to ComposableContent and ComposeResources. Aliasing the imports is less invasive: `as Function3Alias` and `as Composer2Ext` keep the local names, so the body does not change. I should still check that the members called through these aliases exist on the new types and have compatible signatures. The real test is a clean build, then a quick check that the screens using these helpers still render.